The ping repository, along with several other ad-tech repositories and interfaces, types its RxJava results with an unclear name, `c0`, imported from `io.reactivex`. The KDoc on `sendPing` already says it returns "A Single". The code does not say the same, so readers and implementers of `PingRepository` cannot tell the return type from its signature. Every RxJava result in these files should be typed by its real, readable name, with behaviour unchanged, so the public signatures say what they return.

Right now `PingRepositoryImpl` imports `io.reactivex.c0` and uses it as the return type of `PingApi.pingUpLynk`, `sendPing`, `sendSeekPing` and `requestPing`. The method bodies use operators such as `map` and `onErrorReturn`, and the KDoc calls the result a Single, so `c0` is meant to be RxJava's `Single`. The name itself is unclear. It matches no readable RxJava type, and it probably fails to resolve, or at least misleads, anyone reading or implementing `PingRepository`.

I will import `io.reactivex.Single` and write `Single<...>` in each of the four signatures. I will not add a typealias for `c0`. An alias would keep the cryptic name in public signatures, and the related files already move to the real names: `Single`, `StateFlow`, `CoroutineScope` and `ResponseBody`. The method bodies, the URL expansion, and the error mapping to `PingResult.Error` stay as they are. Retrofit's RxJava adapter still needs a `Single` return type on `pingUpLynk`, so the `@GET`/`@Url` interface keeps working unchanged.

The signatures declared in the `PingRepository` interface also have to say `Single`, or the overrides will not match. That file still needs a look, as do any callers or fakes that name the `c0` type. A small test should check the behaviour stays the same: `sendPing` emits the mapped result on a successful response. When the API errors, it emits `PingResult.Error` carrying the throwable's string rather than failing. `sendSeekPing` should still map against the event's timeline.